Code outside the portal environment manager, such as the debug tooling and tests, cannot drive it today. The production and current environments, the loading of the bundled production environment and the production initialisation are all private. The settings are read-only, and there is no way to set the default test environment or the list of test environments. Callers need to read and replace these values and to ask the manager for the current environment's name, the current environment, a test environment's settings, and a reset to production, without copying the manager's logic.

Right now the manager hides most of its state. `_inMemoryProductionEnvironment` and `_inMemoryCurrentEnvironment` are private lateinit fields. `loadBundledProductionEnvironment` and `initProductionEnvironment` are private. `settings` is a read-only view of `_inMemorySettings`, and `environmentOverride` is read-only too. `productionEnvironment` checks `isInitialized` and otherwise logs a warning and loads the asset directly. The useful logic already exists as `getEnvironmentName`, `getTestEnvironments`, `findCurrentEnvironment`, `parseStoredTestSettings` and `setEnvironmentToProduction`, but outside callers either cannot reach it or cannot reach it under the names they use.

I won't rename or rework those internals. I'll add thin members that delegate to them. `settings` becomes a var backed by `_inMemorySettings`, and null stays allowed. `defaultTestEnvironmentName` reads and writes `_inMemoryEnvironmentOverride`, so it always agrees with `environmentOverride`. `testEnvironments` reads through `getTestEnvironments()` and writes `_inMemoryTestEnvironments`. I still need to check that the getter returns an assigned list rather than reloading from storage, because otherwise the setter would look like it does nothing. The one-line functions `currentEnvironmentName`, `loadCurrentEnvironment`, `loadSettings` and `clearStoredEnvironment` just forward. I'll drop the private modifier from the two lateinit fields and the two loaders. Internal callers stay unchanged this way.

Making the lateinit fields visible means an outside read before initialisation throws. `productionEnvironment` remains the guarded way in. Callers that use these names probably need a look in case they touch the raw fields too early.

Tests should cover these points:
- Assigning `settings` shows up when it is read back.
- Setting `defaultTestEnvironmentName` shows up in `environmentOverride`.
- Assigned test environments come back from `testEnvironments`.
- `clearStoredEnvironment` leaves `currentEnvironmentName` reporting production.
- `productionEnvironment` still falls back to the bundled asset when the field was never set.